The test class for the wallet, VIP, distribution, merchant tools and live slot names its tests after job numbers: job42_wallet, job50_settleIn, job54_myVideos and so on, and its doc comment opens with "Jobs 42-56". These numbers come from a work list that means nothing to someone reading a failure report. Several tests share a number, so the name alone does not say which behaviour broke. Each test should instead be named for the behaviour it checks, and the class comment should describe the area without the job range. The test bodies stay the same.

Today every test in WalletJobsTest carries a jobNN_ prefix and a short suffix. Some suffixes already say what is checked, such as job43_rechargeStaysUnpaid or job53_sellerCouponsTabIsEmpty. Others only name a screen, such as job42_wallet, job48_heat or job55_goLive. The class KDoc starts with "Jobs 42-56:". When a test fails, the runner prints the method name. A name like job49_wealth tells the reader which page was involved but not what went wrong, so they have to open the body to find out. The pairs that share a number, job50, job51 and job54, show that the numbers were never a stable way to tell tests apart.

The fix is to rename each test after the behaviour its body checks. Where the current suffix already states an outcome, I drop the prefix and keep the suffix: rechargeStaysUnpaid, vipStaysUnpaid, depositStaysUnpaid, quitAuthentication, authDataWithoutAContact, sellerCouponsTabIsEmpty and deletingTheSelectedVideos. Where the suffix only names a place, I read the assertions and name what they check.

job42 waits for richCenterAdapter to hold one row, so it becomes walletListsTheRichCentre. job44 waits until the balance reads "30.00" after a withdrawal, so withdrawalTakesFromTheBalance. job45 checks the coupon count on the mine tab and one item in the coupon list, so unusedCouponIsCountedAndListed. job47 checks the invite code, then the commission list and amount, so distributionShowsCodeInviteesAndCommission. job48 asserts a "+5" row on the detail page, so heatDetailShowsTheGains. job49 checks the balance text and the income figure, so wealthCentreShowsBalanceAndIncome. job50_settleIn waits for the auth record to reach status 1, so settleInApplicationIsSubmitted.

job52 is harder to name. From what I can see, it ends by asserting that the merchant's goldcoin is still "500.00" after a polish. I take the intent to be that a VIP's first polish of the day costs nothing, so I name it aVipsFirstPolishOfTheDayIsFree. Before I settle on that name, I should confirm the lines I cannot see here: the merchant fixture is VIP, and no earlier polish happened that day.

job54_myVideos waits for one video, so myVideosListTheMerchantsVideo. job55 ends by waiting for LiveActivity to start, so goLiveOpensTheLiveRoom. job56 opens BusinessCenterActivity directly and clicks the third row. Its comment notes that nothing else in the app starts this older hub. I call it businessCenterItemOpensANotice on the understanding that the rest of the body checks that a notice appears, which I still need to confirm.

I keep camelCase names rather than backtick names with spaces. That fits the style of the helpers and fixtures in the class, and it avoids any trouble with Android tooling over method names. I also keep the class name WalletJobsTest. Renaming the file could ripple into any place that refers to the class, and the task is about the test method names. The KDoc only loses its leading "Jobs 42-56:", and the list of areas stays. The inline comments on individual tests still read fine, so they stay.

No test body, helper or assertion changes, so the tests should behave exactly as before. The renamed methods still need their @Test annotations. Each new name must be unique within the class, which matters because the old numbers were duplicated. Before finishing, I should search the project for any reference to the old method names, such as a test filter, a suite or a document, since a rename would break those quietly. Running the class once afterwards should show the same number of tests passing under the new names.